The home featured view model declares its constructor owner and its single-section fields with unclear one-letter types, `androidx.lifecycle.l` and `androidx.databinding.r`, instead of the real library types. Other view models and adapters are being moved to the proper AndroidX names at the same time. This one should follow, so that it compiles against them and keeps working with the adapters and bindings that use these fields.

Today `HomeFeaturedModel` takes an owner typed as `androidx.lifecycle.l` and passes it on to `LifeCycleViewModule`. It also declares `todaySections`, `flashSections` and `featuredSections` as `androidx.databinding.r<Section>`. Those one-letter names are unclear. Alongside this, `SectionTitleAdapter` is switching its constructor to `ObservableField<Section>`, and `HomeContainerModel`, `LoginModel` and the others are switching to `LifecycleOwner`. So this file has to use the same types, or the section fields will no longer fit the adapter that probably consumes them. The fix is to name `androidx.lifecycle.LifecycleOwner` and `androidx.databinding.ObservableField` directly. I keep the fully-qualified style the file already uses and don't add imports.

The `io.github.evnevan.android.a.b_2` list fields and the `c_2.a()` application lookup stay as they are. No replacement type for them is settled here, and renaming them would widen the scope. Behaviour should not change. Callers that build this model with an activity or fragment still compile because those are lifecycle owners. Anything that reads these fields, such as adapters or layout bindings, still needs a look to confirm it expects `ObservableField`. A compile of the module is the real test, plus a check that setting a section field still reaches the bound adapter.